The settings screen keeps listening for shared preference changes after it is gone. For example, after a rotation the destroyed instance still reacts to a changed phone number. Each settings fragment should stop reacting once it is destroyed, so an old screen does not act on preference changes.

The fragment registers itself as an OnSharedPreferenceChangeListener in onCreate, and the comment there says it is never removed in onPause. Nothing unregisters it anywhere else either, so when the activity is recreated, for example by a rotation, the old fragment stays registered next to the new one. A later preference change, such as a new phone_number, then also reaches a fragment whose activity is gone. That instance probably calls getActivity() or touches views that no longer exist. I don't want to move the registration into onResume/onPause with the broadcast receivers. The listener is meant to stay active while the fragment exists, even when it is paused.

So I'll add onDestroy, call super, and unregister the same listener from getPreferenceManager().getSharedPreferences(). I'll also fix the onCreate comment so it says where removal happens. The test should build MainActivity, switch to the settings tab, recreate the controller, change phone_number, and check that the reset still happens and the old screen doesn't get in the way.